The daily report entry screen does not build cleanly against the current listener contracts. The answer-callback overrides in the entry fragment declare nullability, and for the option picker a parameter order, that differ from what the adapter's callback interfaces now declare, so they no longer override them. The fragment also inflates its main layout binding in a way that does not say whether the view should be attached to the container. Fragments must hand back a detached view. The fragment should once again satisfy its listener interfaces and create its view correctly, so the daily report screen builds and opens.

Right now the fragment creates dailyReportsModuleCreationLayoutBinding with the two-argument inflate(inflater, container). For an ordinary layout, the generated binding probably offers only inflate(inflater) and inflate(inflater, parent, attachToRoot). Even where a two-argument form exists, handing the fragment's container in as a parent to attach to is wrong in onCreateView, because the fragment manager adds the returned root itself. The second binding is already inflated with attachToRoot false, as its comment says. So I will pass false for the first binding too, and the returned root stays detached.

The larger part is the listener overrides. onAnswerChanged, onCommentFocused, onAnswerTextChanged, onTextEntered, onSelectionMade and onSelectionCleared declare String? for codes, values and descriptions. The interfaces they implement probably declare non-null String. The adapter's onCommentFocused, for example, takes a non-null commentsValue: String. A Kotlin override cannot widen String to String?, so these methods stop counting as overrides. I will tighten them to non-null to match. The bodies still work: value.isNullOrEmpty() in onSelectionMade is harmless on a non-null receiver. In the same interface file, onMaterialSelected moves the other way, to nullable columnCode and selection. Its implementation in this fragment, if there is one, still needs a look to confirm it accepts nullable arguments.

onOptionSelected needs the most care. Its expected shape has a nullable TextView holder, then position, then description, then columnCode, then a non-null responseOptions list. The current override puts columnCode before description. Both are String, so the compiler cannot catch a mix-up at call sites or inside the body if I reorder them carelessly. I will match the interface order exactly and check that the ShowChoices event built in the body still uses description and columnCode by name in the right slots. Because holder becomes nullable, every use of it in that body needs a null-safe call or a guard. Adapter call sites should be checked for the same ordering.

One thing I am leaving alone: onCommentFocused adds a new text watcher on every focus and never removes any. That is outside this change. For tests, the screen must compile and its view must be created without the container already owning the root. A selection test should confirm that ShowChoices receives the right description and column code. Another test should confirm that text entry still strips newlines and trims before dispatching.